On the WeChat unlock screen, tapping the dialog's action always brings up the "unlock failed" popup, and closing that popup closes the screen. This happens even when the other user's WeChat id has already been unlocked and the dialog knows it. So people who have paid or qualified never get an easy way to take the id with them. When the id is available, tapping the action should copy it to the clipboard and show a short "copied" toast. The failure popup should appear only when the id is still locked. Its existing close-the-screen behaviour should stay as it is.

`showUnlockDialog` gives the unlock dialog a popup configuration that is destroyed on dismiss. Its callback sets `mCanFinish` to true when the dialog shows, and on dismiss it calls `finish()` if `mCanFinish` is still true. The action lambda passed to `UnlockDialog` clears `mCanFinish` on every call. It then builds a `ConfirmPopupView` with the `unlock_fail` title and content, a hidden cancel button, a `ConfirmCallback`, and a `ConfirmDismissListener` that ends the activity when that popup closes. Nothing in the lambda looks at `state`.

That is the cause. `UserWechatInfo.wechat` holds the id once it is unlocked, and is probably blank while it is locked. Because the lambda ignores it, an unlocked user is told the unlock failed.

The fix belongs at the top of the lambda. If `state.wechat.isNotBlank()`, I copy it through the system `ClipboardManager`, show a short toast from a new string resource, and return. I return before `mCanFinish` is cleared, so the unlock dialog's own dismiss handling stays exactly as before. I could push the copy into `UnlockDialog` itself, but the activity already owns this callback and decides what the action means, so the dialog can stay unaware of it.

While I am here, I want the popup setup to use the library's readable API. That means `PopupInfo` with `isDestroyOnDismiss` and `xPopupCallback`, a `SimpleCallback` overriding `onShow` and `onDismiss`, and `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo` and `show()` on the popups. The current single-letter names like `b()`, `e`, `f` and `m()` are unclear and make this code hard to change safely. I still need to confirm those named properties are reachable from here. `ConfirmDismissListener` is already a `SimpleCallback` that finishes the activity in `onDismiss`, so it fits `xPopupCallback`.

There are a few edge cases. An id that is only whitespace counts as locked and still leads to the failure popup. It is worth checking whether `UnlockDialog` dismisses itself after invoking the action. If it does, `mCanFinish` is still true on the copy path, so the screen closes after copying. I need to decide whether that is acceptable or whether the dialog should stay open. The failure path keeps its ordering: the flag is cleared first, so closing the unlock dialog does not end the activity under the failure popup.

Tests should run the unlock screen under Robolectric. For a user whose id is unlocked, tapping the action must put exactly that id on the primary clip and raise the copied toast, with no failure popup. For a locked user, the failure popup must appear, and closing it must finish the activity.